The required photo counts for pickup and drop steps are written as bare numbers in several places: 2 cargo photos at pickup, 2 truck photos and 4 ground photos at drop. The step checklists, the add-photo helpers and the drop screen's "can add" checks each repeat these numbers. If one is changed, the others can drift. A step could then be marked complete at a count that capture no longer allows, or the reverse. Each limit should be defined once and shared by all these places. What drivers see and how steps behave should not change.

Today the step builders hard-code the thresholds. In pickupSteps, the cargo step counts as complete when cargoCount == 2, and the missing text is built from 2 - cargoCount. pickupStepsLegacy builds the same missing text from the same literal. In both dropSteps builders the truck step checks truckCount == 2. The newer overload only has the truck step, while the older one also checks groundCount == 4 for the ground step. Oddly, hasCargoData in pickupSteps already uses the shared REQUIRED_PICKUP_CARGO_PHOTOS. So a named constant for pickup exists, but the completion check beside it ignores it.

The same numbers also sit in the capture helpers. addTruckCargoPhotoFile stops at 2 and addGroundCargoPhotoFile stops at 4. On DropPodState, canAddTruckPhoto checks size < 2 and canAddGroundPhoto checks size < 4. The checklist's idea of "enough" and the capture cap match only by coincidence. If someone edits one of them alone, a step can become impossible to complete, or it can show complete while the UI still asks for photos.

My plan is to add REQUIRED_TRUCK_CARGO_PHOTOS and REQUIRED_GROUND_CARGO_PHOTOS next to the existing pickup constants in the driver package. I will use them, together with REQUIRED_PICKUP_CARGO_PHOTOS, in every threshold in the step builders, the two add helpers and the two DropPodState getters. I considered keeping one private constant in each file. That would still leave the capture side and the checklist side able to disagree, and a shared constant removes that risk. The new constants must be 2 and 4 so that behaviour does not change.

I am keeping the comparison semantics exactly as they are. Completion stays an equality check, not "at least". The missing text is only produced when the count is below the constant, so a count at the limit gives null. The add helpers still use >= to refuse further files, and the getters still use < together with the isSubmitting and isProcessingPhoto guards. Because the helpers never let a list grow past the constant, equality and "at least" agree in practice. Even so, I don't want to change that quietly here.

Some display text still contains literal numbers: the progress labels such as "$truckCount/2" and "$groundCount/4", the pickup "/2", and the KDoc comments that say 2 photos. Those still need a look. They would drift from the constants if a limit changed, so I should either route them through the constants as well or at least note them. The comment in pickupSteps about needing exactly 2 photos is in the same position.

Tests should check each boundary against the constant rather than a literal. For each of pickup cargo, drop truck and drop ground, a count one below the limit should be incomplete and give the missing text "1 foto …". A count at the limit should be complete with a null missing text. addTruckCargoPhotoFile and addGroundCargoPhotoFile should return the list unchanged once it reaches the limit. canAddTruckPhoto and canAddGroundPhoto should turn false at the same size. One more test is worth having: fill a list through the add helper until it stops growing, then feed that count to the step builders and check that the step is complete. That test ties capture and checklist together directly.